The exam detail option rows set their selected and unselected backgrounds from raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The backgrounds should point at named drawables so the styling stays right and stays readable, matching the other adapters being cleaned up.

In the option binding of ExamDetailAdapter, a row whose options key is in selectedOptions gets one background and the other rows get another. Both are set only when mode is 1, and both come from hard-coded integers passed to setBackgroundResource. Those integers only mean something for one particular build of the R class. If a resource is added or removed, a row can quietly pick up the wrong drawable or crash. So I'm swapping them for R.drawable.bg_e9e9e9_radius1 on selected rows and R.drawable.bg_eff1f3_radius4 on the rest.

I can't change the integers to other values or move them into local constants, because neither fixes the fragility. Only R references keep them tracking the real resources. The import of com.selsavex.intelligentsteward.R is needed for this. The indicator image IDs in this block are still raw (2131689484, 2131689481) and should be converted once their names are confirmed.

A check should pin down that selected and unselected mode-1 rows render the intended drawables, and that mode-other rows keep their layout background.